BillDetailHolder lets a bill detail act as a card, but it still carries its own boilerplate for creating a view holder and still depends on the older BaseViewHolder2 type. Sibling list items are moving to shared base classes. This holder should follow them, so that it keeps only its own model, binding and layout, and view-holder creation is handled in one place.

Today BillDetailHolder implements BindableCard directly. Its bindViewHolder hands off to cardModel.bind2, and its createViewHolder returns a plain UniversalViewHolder<ListItem> wrapped around the item view. That override is generic and holds nothing specific to this holder. It is also the only reason the file imports BaseViewHolder2, and probably ListItem as well. The neighbouring HousePaySubItem and BillItem2 are being moved onto standard base classes, so this holder should go the same way.

My plan is to extend UniversalCard() in place of implementing BindableCard, and to delete the createViewHolder override along with the BaseViewHolder2 import. I am assuming UniversalCard already provides a default that builds a UniversalViewHolder, but I still need to check that. If its default returns some other type, adapters that cast to UniversalViewHolder could break. I should also check whether the View and ListItem imports are still used once the override is gone. The lazy cardModel, bindViewHolder and layout stay as they are. The doc comment still says BindableCard and probably needs updating. A test should bind a BillDetailHolder through the adapter and check that the created holder is a UniversalViewHolder and that the fee name and amount are rendered.